The shared fragment event adapter mixes two ways of doing the same small jobs. In a few branches it calls Kotlin runtime helpers directly, for sizing the "set as" option list and for deriving the details dialog's tag, while the class otherwise builds on the project's own helper layer. Callers elsewhere are being moved off this adapter. Until then it should stay consistent with its helper base, and every branch should behave exactly as it does today.

The adapter extends O9.a_2 and dispatches on a case number. Case 5 casts the receiver to MainFragment and forwards the MainScreenCommand to handleCommand. The "set as" branch sizes its ArrayList with kotlin.collections.CollectionsKt.collectionSizeOrDefault(items2, 10). The details branch calls showDialogReplacing with a tag from Reflection.getOrCreateKotlinClass(AudioDetailsDialog.class).b(). I want those two calls to go through the same helper family the base class comes from: A9.t_2.g for the sizing and O9.F_2.a for the class lookup. What each call does has to stay the same. The fallback size stays 10, and the tag still comes from the dialog class via .b(), so a second details request still replaces the dialog already showing instead of stacking on it. I'm not rewriting this into lambdas the way the settings and choose-audio fragments are being rewritten, because this class is on its way out and should change as little as possible.

In case 5 I also read MainFragment.companion into a local before dispatching. The local is never used, and I'm not sure it does anything, since the receiver is already a MainFragment instance. It should be harmless either way. The labels still follow RingtoneType's order and nothing here touches that. A test should check three things: the set-as option list still comes out with one label per item in the same order, two details requests in a row leave only one AudioDetailsDialog, and main-screen commands still reach handleCommand.